Uploads to the FTP server are unreliable. When the configured remote folder has no leading slash, the file is stored relative to whatever directory the session is in, not under the root path the connection walks to. Failed connections, failed logouts and failed transfers can also leave sockets or file handles open. Uploads should land in the right folder and always release their resources.

The upload stores each file at `MyAppUtils.getFtpFolder() + file.getName()`. The connect step, as I read it, walks the folder from the root. So a relative folder setting names one place there and another in `storeFile`, which resolves it against the current working directory. I'll prefix a "/" only when the folder lacks one, so an absolute setting is not doubled. An empty folder then maps to the root, which seems right. The download task's constructor normalises its folder the same way, so both directions agree.

Resource handling leaks in three places. When the connection comes up but the server does not answer positively, the client is never disconnected, so I'll disconnect in that else branch. In `disconnectFtp`, logout and disconnect share one try, so an `IOException` from `logout` skips `disconnect`. They need separate try blocks, each logging on its own. The `FileInputStream` is closed only when `storeFile` returns normally; try-with-resources closes it on an exception too. The existing contract stays: any exception is logged and gives false, so the file is kept on disk. Tests should check that a relative folder uploads to "/folder/name" and an absolute one is unchanged, that disconnect still runs when logout throws, and that the stream is closed when `storeFile` throws.